MovingSprite is hard to read in a few places. The boolean passed to renderAll and render is named "finished" and "untilDone", though it only decides whether the label is drawn. The anchor passed to drawImage is the bare number 20. Some locals are declared apart from their first assignment, and isAtTarget spells out an if/else just to return a boolean. I want these cleaned up so the class reads plainly, with behaviour left exactly as it is.

The most misleading part is the render flag. In render the parameter untilDone is used only in the test that guards GameUtil.drawTextWithFont, and the comment there already says the label is drawn only when the caller passes true. Neither that name nor "finished" in renderAll says so. I'll rename them withLabel and withLabels, which also matches the comment. The renames touch only the parameter names, so callers compile unchanged, but whatever they pass should still be checked to see whether the label ends up where it is meant to. The 20 in drawImage is the sum of Graphics.TOP (16) and Graphics.LEFT (4). I'll write it as Graphics.TOP | Graphics.LEFT, as the other files already do, which gives the same value.

The rest is small tidying. In updateAll, allDone moves to a declaration with its initial value after the zero-time early return. That return keeps its comment, so a zero step still reports false. In advance, stopped gets the same treatment. isAtTarget returns the comparison directly. None of this changes results, so a test should check three things. updateAll(0) still returns false. isAtTarget is true only when both coordinates match. The label is drawn only when the flag is true and label is non-null.